The map helpers used across this package are inconsistent. Callers reach for differently named helpers (MapUtils.getMap, asMap, wrap, set, add) that do the same thing, and there is no single imported helper. TimestampTracker should use the same shared map utility as the rest of the package, so the code reads uniformly and keeps compiling as the old helpers go away.

Today `isStale` in TimestampTracker checks, under `lock`, whether `timestamps` already holds `key` with a stored value greater than `rtpTimestamp`. If it does, the call returns stale. Otherwise it records the new timestamp. It does both steps through `MapUtils.getMap` and `MapUtils.put`, which have no import. Other classes in the package are moving to `lanvozo.MapUtil` with `asMap` and `put`, and TimestampTracker should follow so that the package uses one consistent map helper.

I'll import `lanvozo.MapUtil` and switch the lookup to `MapUtil.asMap(timestamps).get(key)` and the write to `MapUtil.put(MapUtil.asMap(timestamps), key, rtpTimestamp)`. Nothing else about the method changes. The comparison stays strictly greater-than, so an equal timestamp is not stale and gets re-stored. The `(Long)` cast and the synchronized block stay too. A test should pin that behaviour down: the first call is not stale, a lower timestamp is stale, and an equal or higher one is not stale and updates the stored value.